ApiRequest's constructors only accept a HashMap for request parameters. Callers that build their parameters as some other Map implementation, or hold a Map-typed reference, cannot pass them without copying into a HashMap first. The request class should accept any Map of parameters.

Both public constructors of ApiRequest, and the private resolveUrl they feed, declare the parameters as a raw HashMap. Nothing in the code needs HashMap specifically. With appendParams false, or through the two-argument constructor, resolveUrl hands non-null parameters to UrlUtils.appendParams. If the result doesn't parse, it keeps the plain URL and drops the parameters, and a null URL becomes "". With appendParams true, the joined URL is kept as it is, without that parse check. So the concrete type only adds friction for callers. Widening all three signatures to Map fixes this. I'm not adding overloads, because an overload would duplicate paths and could make calls that pass null ambiguous.

Existing HashMap callers keep compiling, because a HashMap is a Map. UrlUtils.appendParams probably needs to accept Map as well. I still need to check its signature and any subclasses that call these constructors. Null parameters and the failed-parse fallback keep their current behaviour. A test should build an ApiRequest from a LinkedHashMap or TreeMap and check that the resolved URL matches what the same entries produce from a HashMap. It should also cover both appendParams values and the null-parameters case.